The quick brightness switch cycles through its levels and then to automatic. When it steps from high to automatic, the system should choose the level. The user's stored brightness must not be overwritten, and the activity window must not keep a forced brightness of its own. Nothing currently guards this step, so a regression could silently leave the screen stuck at a fixed level.

The existing tests in QuickSwitchesTest cover the brightness switch's icon handling through its observer. None covers what toggling into automatic mode does to the system setting or to the window. A BrightnessTiltSwitch built with the activity and 1 probably sits at the high step, so toggle() should move it to auto. If that path also writes a level to Settings.System.SCREEN_BRIGHTNESS or to the window's screenBrightness, the system's choice is overridden. The user's manual value is also lost. No production code changes alongside this, so I expect the current behaviour to be right already and want it pinned down. If the test fails, the toggle path needs a closer look.

The test runs in a Robolectric activity. It starts in manual mode with a stored level of 192, a value that probably differs from anything the switch writes itself. It grants write-settings through setWriteSettings, so a refused permission can't keep the level unchanged by accident. After the toggle it checks two things: SCREEN_BRIGHTNESS still reads 192, and the window's screenBrightness equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, compared exactly. The window check matters because a stale override would keep the screen fixed even in auto.